Several source files refer to the nested enums in Enums using the binary `$` form, such as `Enums$Module`, in imports and types. Java source doesn't accept that form, so those files fail to compile. The references should use the normal nested-type spelling so the code builds again.

Right now the License class imports `Enums$Module` and uses it in `addModule`, in `hasModule`, and in the cast inside the iterator loop. That is the JVM's binary name for a nested type, not the name source code uses, so javac rejects it. The fix is to refer to `Enums.Module`. The file already imports `Enums` on its own line, so I turn the broken import into a second `import ...Enums;`. That duplicate is redundant but harmless, and I qualify each use as `Enums.Module`. Importing `Enums.Module` directly, as FeatureAccess and AboutDialog do, would also work. Here I stay with the qualified form.

Behaviour shouldn't change. `hasModule` still compares by identity and returns false for an empty module list. `addModule` still skips duplicates. The same spelling fix applies in StartupShutdown, AppSettings and FeatureAccess, including `ResponseCode` and `WindowTheme`, and I still need to check the rest of the project for leftover `$` forms. The key test is a clean compile. After that, a quick check that `addModule` followed by `hasModule` still reports true is enough.